The post list row reads the author's screen name and avatar URL straight from public fields on the author object. Other parts of the app read their model objects the same way, such as ad text assets and recommendation records. We want every reader to go through the models' accessor methods instead. That lets the model classes hide their fields without breaking the places that display them. The row should look and behave exactly as it does now.

Today PostViewHolder builds an InitialsDrawable from author.screenName and reads author.avatarUrl into a local. If that URL is non-null and non-empty, it passes author.avatarUrl a second time to MultiTypeAdapter3.loadImage$default with a 16dp size and the placeholder. Otherwise it sets the placeholder directly. It then puts author.screenName into subtitleView. All four reads hit the field directly. Once the author model keeps its state behind accessors, those direct reads stop compiling, or they bypass whatever logic the accessor holds. So I am switching each read to getScreenName() and getAvatarUrl(). The same move is being made in NativeAdViewFactory for TextAsset key and value, and in MultiPurposeFunction for the recommendation fields.

I am keeping the structure as it is. The loader call could reuse the avatarUrl local instead of calling the getter again. But a plain swap keeps the two reads matching the current field reads, and the null-or-empty check still guards the remote load. The post fields, post.text and post.commentCount, are still read directly. Whether the post model needs the same treatment is a separate question to look at. A test should check three things: a null or empty avatar URL shows the initials placeholder, a real URL goes to the loader, and the subtitle shows the screen name.